The flight search form fragment holds two view models that are both scoped to it: one that runs searches and one that lists recent searches. The search one is exposed under the generic name `viewModel`, so it is unclear at call sites, in comments and in other classes that read it from the fragment which of the two is meant. The fragment should expose it under a name that says what it is, `flightSearchViewModel`, so that callers and readers can tell the two apart. Behaviour should not change: the same observers, the same search execution and the same recent-search loading.

Today the fragment declares a public `viewModel` that is built lazily through `ViewModelProvider` with a `FlightSearchViewModelFactory` and scoped to the fragment. The comment on it explains that it is lazy because building it reads resources, so it can only be touched after attach. Next to it sits `recentSearchesViewModel`, also scoped to the fragment, whose `flightSearchLookup` feeds the recent-search listener. The listener, every observer registration in the view setup except the one on `recentSearchesViewModel.recentSearches`, and the final `fetchRecentSearches()` call all go through `viewModel`. With two view models in the same class, the bare name no longer says which one is meant. The comment on `recentSearchesViewModel` even has to say "scoped to this fragment like viewModel", which reads oddly.

I am going to rename the property to `flightSearchViewModel` and leave its initializer alone. It stays a `by lazy` property with the same `ViewModelProvider` owner and factory, so the attach-time constraint and the single shared instance are unchanged. I considered renaming the other property, or qualifying uses with `this@FlightSearchFormFragment`. Neither removes the ambiguity at the declaration, and the property is public, so the name itself is what outside readers see. The property carries no `override` modifier, so renaming it does not detach it from any base-class member. Still, I want to confirm that nothing in the base fragment or in shared helpers reaches for a member called `viewModel` on this class by convention.

Inside the fragment, the change touches every use. The recent-search listener's `executeSearch` call keeps its arguments exactly: the result of `fetchFlightSearch(isFlightOnly, searchId)`, the `deleteRecentSearch(searchId)` completable from the lookup's local data source, then `position` and whatever follows it. The `state` observer keeps kind 0. Each `Transformations.map` keeps its source LiveData, its `FormViewModelDispatcher` index and its `FlightSearchFormObserver` kind. `seasonSelectorLiveData` stays at 1/3. `latestFormLiveData` is still mapped three times, at 2/4, 4/8 and 0/9. `flyingFromLiveData` stays at 5/5, `flyingToLiveData` at 6/6 and `datesLiveData` at 3/7. Each dispatcher now receives `flightSearchViewModel` instead of `viewModel`, but it is the same object. `lastSearch`, `isLoading` and `searchId` keep kinds 10, 11 and 1. `fetchRecentSearches()` stays last, so every observer is still registered before results arrive. The comment on `recentSearchesViewModel` needs to name the new property.

Outside the file, anything that reads the property from a fragment reference has to follow. That probably includes `FlightSearchFormObserver`, which gets the fragment passed in, and possibly the recent-search listener helpers or tests. I will search the project for `.viewModel` on this fragment type rather than rely on the compiler alone, because reflective or test-only access would not fail at compile time. In the same pass, the recent-search error handler's retry action should call `executeSearch`, not `monitorAndReloadRecent`. Its connectivity and no-content checks read `isNoConnection()` and `isNoContent()` as function calls. Its comment should describe the retry with the new method name.

There are few edge cases because the rename changes no behaviour. The main risk is touching the property before attach through a new code path, but every access stays where it was. Observers still use `viewLifecycleOwner`, so a recreated view registers a fresh set without duplicates, and `fetchRecentSearches()` still runs on each view creation.

A test should pin down behaviour, not the name. Accessing `flightSearchViewModel` twice after attach should return the same instance that `ViewModelProvider` gives for the fragment. After view creation, `fetchRecentSearches()` should be called once, after the observers are in place. Selecting a recent search should call `executeSearch` with the fetched search and the deletion for that `searchId`. If existing tests refer to the old name, updating them is part of this work.